The seat board callback on the table screen is loosely typed. It accepts any Object and casts it to an animation, and it builds its animation runner with a trailing null continuation. Meanwhile the runner is becoming a plain, typed suspend function of a coroutine scope. The callback should take and return proper types and construct the runner the way the runner now expects.

Right now TableBoardCallback implements raw Function1, so invoke takes an Object, casts it to IndexedAnimation, and returns Object. A null animation still returns Unit.INSTANCE, so the callback always completes. A non-null one builds an EnqueueAnimationRunner with the steps list, the animation and a null Continuation, then launches it on the view lifecycle scope. That launch means pending animations are cancelled when the fragment's view is destroyed. The runner is turning into a public Kotlin class that implements suspend (CoroutineScope) -> Unit with a two-argument constructor, so the three-argument call will no longer compile.

I'll parameterise the interface as Function1<IndexedAnimation, Unit>, make invoke take IndexedAnimation and return Unit, and drop the cast and the null continuation. The null check stays, because a null can still arrive from callers. The launch call stays unchanged. Other callers of this callback or of the runner probably need a look too. A test should check that a null input returns Unit without launching anything, and that a real animation gets enqueued on the right seat channel.